The mail settings screen's handler reads the loaded mail configuration through accessor names that the mail info object no longer uses for server, security, user, password and the authentication flag. As a result it no longer matches how the activity fills that object. The handler should read and write the same fields the activity sets when it loads the camera's mail reply. That way the server, port, security type, credentials and authentication state shown on screen match what was loaded, and the screen keeps working.

When the mail settings load, the handler cancels the progress dialog and copies the mail info into the edit fields. It reads the server through getSmtpServer and security through getSecure. It decides on authentication with getUsername, toggles setAuth, and fills credentials from getUsername and getPassword. The activity builds the same object with setSvr, setPort, setUser, setPwd and setSsl, and it now also sets setEnabled based on whether the SMTP user is empty. The handler's names no longer line up with that model, so I need to align them.

I will switch the handler to getSvr, getSsl, getUser and getPwd, and to setEnabled for the auth flag. The port already goes through getPort, so that line stays as it is. The other mail handler is moving to the same names (getSvr, getPort, getSsl, getUser, getPwd, setEnabled), so both screens agree on one vocabulary.

The logic itself does not change. Security values 0, 1 and 2 still map to NONE, SSL and TLS, and any other value leaves the field untouched. A non-empty user still turns authentication on, checks the box, shows authView and fills the user and password fields. An empty user hides authView and clears the flag. Setting enabled here is now partly redundant with what the activity sets on load, but it is harmless and keeps the handler self-contained.

A test should load a mail reply with a user and check the following: the server and password fields match, the checkbox is checked, authView is visible, and the SSL text matches the code. A second case should load an empty user and check that authView is gone and enabled is false. Any remaining callers of the old accessor names probably still need a look.